The installation ID helper relies on java.nio.file.Files and StandardCharsets. Those APIs are missing on older Android releases that the app probably still supports, so reading or creating the ID can crash there. It should behave the same on every supported API level.

Right now the Installation helper builds a File under context.getFilesDir(). If that file does not exist, it writes a random UUID string into it using Files.write and StandardCharsets.UTF_8. It then reads the contents back with Files.readAllBytes. java.nio.file and StandardCharsets only exist on newer Android API levels, so on older devices this path probably fails with a missing class or method error. The IOException catch does not cover that. I will switch to the plain java.io classes that every API level has. A FileOutputStream writes the UUID bytes, encoded with the "UTF-8" charset name. A RandomAccessFile sized with length() and filled with readFully reads them back. Each stream is closed in a finally block, since try-with-resources may also not be available on the lowest target.

The outward behaviour has to stay the same. An existing file is returned unchanged, a missing one gets a fresh UUID, and IOException is still wrapped in RuntimeException. A test should create the ID once, check that a second call returns the identical string, and confirm that a value already in the file is read back exactly.